The default number of records per package that a smartstore builder collects before sending is hardcoded as 2500 inside the builder. The Solr docs package size should come from one shared place in the common module, so every component that sends Solr document packages uses the same value and stays in sync.

Today SmartstoreBuilder.getNumberOfRecordsPerPackage() returns a literal 2500. The Javadoc above it says the 2500th added record triggers the send. The method is protected, so subclasses can override it, but the default itself is a magic number buried in this class. If other parts of the project also batch Solr documents, they would probably repeat the same literal, and the values could drift apart. I want the default defined once in the common Consts class as a Solr docs package size, and this method should return that constant. I'm keeping the overridable method rather than reading the value from ApplicationPropertiesReader, because making it configurable is a bigger change and is not what's being asked.

The constant has to keep the value 2500, or the send threshold changes silently. The Javadoc still mentions 2500, so I'll check that it stays accurate or point it at the constant. Other places that batch Solr docs probably need to switch to the same constant; I still need to look for them. A test should check that the default builder's getNumberOfRecordsPerPackage() equals the constant and that a send happens at exactly that record count.